When reading the server's reply body fails in the reset-password flow, and in the matching register, login and find-password flows, the IOException is only printed. The parsed result stays null and the screen gets no callback at all, so the user waits with no feedback. Read failures should reach the view through the normal error path, like network errors do.

In each onNext of ResetPwdPresenter, the body is read with responseBody.string() and parsed into an ErrorVo inside a try. If string() throws, the catch only calls e.printStackTrace(), so errorVo stays null. The later check on view != null and errorVo != null then skips both branches, and the reply is dropped without notifying the view. The same pattern appears three times here, and RegisterPresenter, LoginPresenter and FindPwdPresenter repeat it. I want to route the exception through the subscriber's own onError(e). That reuses whatever the existing onError already does to report failures, so I don't need a new view method or a duplicated message. The stale comments describing the silent drop have to go too.

One edge case: after onError runs, execution falls through to the null check. errorVo is still null there, so no second callback fires. Whether onError itself guards against a null view still needs a look. A test should make string() throw and check that the view gets the error notification exactly once, and no success or showMessage call.